On the account details screen, if a user edits a field such as their first name, leaves the app, and then comes back, the edit is gone. The field shows the saved value again. Edits the user hasn't saved should survive a pause and resume of the app, so that switching away briefly doesn't throw away their typing.

In AccountDetailsFragment, onResume fills the fields and then attaches the text watchers whenever the fragment is added and not detached. Doing it in that order means filling the fields doesn't fire change checks or username lookups. The trouble is that onResume runs again every time the activity comes back from the background. Each time, populateFields overwrites whatever the user typed with the stored values, and setupTextWatchers is probably attaching a second set of watchers. I'll add a per-view flag so the fill-and-watch step runs only on the first resume of each view. The flag is cleared at the end of view setup, right after setupImeListeners. That way, when a view is rebuilt from scratch (for example after coming back from the back stack), its new, empty fields still get filled and watched once. I considered moving populateFields into view creation instead. I'm keeping it in onResume because the existing comment ties the fill-before-watch ordering to resume, and the flag keeps that behaviour as it is.

For the test, ProfileTest needs to hold on to the ActivityController from openHome so it can drive the lifecycle. The new test signs up, opens account details, and types "Joe" into pb_edit_first_name. It then runs pause, stop, start, resume, idles, and checks that the field still reads "Joe".